The launch controller contract no longer describes what the launch screen actually does. Its docs talk about lifecycle, settings and cleanup, and its progress call hands out a redundant int percentage. Nothing covers the download-paused state, the float menu or showing the user id. Implementers and the presenter need an accurate contract so the download bar, speed and queue text reach the screen correctly.

Today LaunchController mixes lifecycle calls (pause, resume, start, stop) with reportProgress taking a float, an int percent and cached/total sizes, and reportDownload taking a rate plus cached/total. It also has setNetworkShowEnabled and deleteFile. None of this matches how the screen is driven. pause and resume really mean the two download-finished states, restart-to-apply and ready-to-install, so I am documenting them that way rather than renaming them. I am dropping start, stop, deleteFile and setNetworkShowEnabled. In their place the contract gets a paused flag for the download bar, show and hide for the float menu, and a user id display. logEvent takes free text, which is what the presenter will hand it for the queue status string.

The risky part is the argument order. reportProgress becomes percent, speed, total, current, and the speed method takes speed, total, current, so total now comes before the current byte count. Both are longs, and the old int percent slot now carries speed as an int. A caller that still passes the old order compiles cleanly and silently shows wrong numbers. Every caller and implementer of these methods still needs a look. A test should pin that an implementation receives total and current in the right positions and renders the speed rather than a percentage.